When the suggested-load computation hits malformed JSON, the loader swallows the error and still reports success. The progress dialog then closes as if it finished and records the computed date. A failed run should be reported as a failure, and the date should not be stored.

Today doInBackground catches JSONException, prints the stack trace and falls through. The finally block then ends the transaction, and because setTransactionSuccessful was never reached, the work rolls back. onPostExecute ignores its String argument and always calls mListener.onComputationCompleted(). The dialog treats that as success and writes "suggested_load_date_computed" to prefs, so a rolled-back run looks finished. I'll return e.toString() from the catch. The finally block still runs and the transaction still rolls back. In onPostExecute, null then means success and anything else means failure.

I'm adding a separate onComputationFailed() to ComputationListener rather than passing a boolean to onComputationCompleted. It keeps the success path unchanged. Every implementer, probably only STRComputationDialog, must implement it. The dialog is not cancelable, so the failure path has to dismiss it without writing the pref. I need to check whether other early returns in doInBackground return non-null strings, because those would now count as failures too. A test should feed malformed JSON and assert that the failure callback fires, the completion callback does not, and the date pref stays unset.